BackendServiceFactory takes its Retrofit dependency through `cyg`, a provider type whose name is unclear. The component's Retrofit fields are `Provider<Retrofit>`, so they need to plug straight into this factory. The code should also read plainly, like the other network factories.

Today BackendServiceFactory keeps a `cyg<Retrofit>` in its field, constructor and static `create`. Its `get` calls `retrofitProvider.get()` and hands the result to `provideBackendService` with the module. Neighbouring factories such as AuthTokenSourceFactory and ApiServiceFactory are moving to `javax.inject.Provider`. The component's `retrofit` field is becoming `Provider<Retrofit>`, so the mismatched parameter type is what breaks the wiring. I could wrap each `Provider` in a `cyg` adapter. That would add indirection for no gain, so I'll type the dependency as `Provider<Retrofit>` directly.

Only the field, the constructor and `create` change, plus the import. The `get` body, the call to `provideBackendService` and the `cav` interface stay as they are. Whether any caller still passes a `cyg` here needs a look. RetrofitFactory, for example, still takes `cyg<OkHttpClient>`, so it probably isn't migrated yet. A test should build the factory through `create` with a plain `Provider<Retrofit>` and confirm that each `get` reads the provider at call time.